The home screen's Robolectric tests cover only part of what users do there, so regressions in several flows would go unnoticed. Nothing checks that back first closes the raised BIM panel and only then leaves the screen. Nothing covers the process-connection page (its stored tips dialog and selected project), the summary's per-part progress rows (where an empty stake should show blank, not the pile prefix alone), switching buildings from inside the panorama, or returning from temporary buildings to unit projects with their list and map marker restored. These flows need test coverage.

HomeActivityTest currently checks that the BIM button opens the home screen with unit projects and fills the project sheet, and that switching to temporary buildings lists one building whose click starts PanoramicActivity with the right url and areaName extras. It stops there. It never presses back, never opens the process or summary buttons, never drives the panorama screen itself, and never switches back with btnSwitch1. I want the tests to pin those paths down without touching production code.

For the BIM panel, I extend the existing test that already shows the second tunnel's details. The panel, layoutBim, probably animates, so I idle the main looper for a second and assert its translationY is below zero, meaning it is raised. The first onBackPressed should lower it, so after idling again translationY must be exactly 0 and the activity must not be finishing. A second back must finish it. This pins the order: hide first, leave second.

For process connection, I seed the "processTips" string through DataHelper.setStringSF before launching, pick the second project from listProject, and click btnProcess. The started intent must target ProcessConnectionActivity. I then build that activity from the same intent. The tips dialog and the page content probably load asynchronously, so I wait until both btnAgree, looked up from the window's decor view because it lives in a dialog, and tvPrjName exist. Then I check that tvContent shows the stored tips, that the project name is "二号隧道", and that clicking btnAgree dismisses the dialog. To read tvPrjName from this activity, the text helper has to accept any Activity instead of just HomeActivity. That is the only change to existing helpers.

For the summary, I add a TunnelProgressStat table with one part whose daily_detail_pile_end is empty and whose start is "10+100" with prefix "YK". After btnSummary I wait for listProgress to hold one item, lay it out, and read the row. CircleProgress should read 60, and plan, actual, start and end should read "100", "8", "YK10+100" and "". The empty end is the edge case. The test must fail if the prefix is glued onto a blank stake.

For the panorama, I add a second temp building, so the wait in that test changes from one item to two. I launch PanoramicActivity from the captured intent and check that the WebViewGroup's inner webView first loaded the p1 url. Then I open the area picker with llArea, choose the second row in listView, and confirm with btnDetermine. tvTitle should now read "二号钢筋场" and the last loaded url should be p2. Finally, back on the home activity, btnSwitch1 must restore the list to "一号隧道" and "二号隧道" in that order. The map's screen markers must be the unit projects' markers, not the buildings'. Only "二号隧道" should appear, probably because it is the only unit project carrying coordinates in the shared tables. I should confirm that against the tables fixture before relying on it. The test is renamed to reflect the wider scope.

New imports are needed: Activity, Looper, Duration, RuntimeEnvironment, DataHelper, WebViewGroup, ProcessConnectionActivity, and assertTrue/assertFalse. The looper idling uses idleFor with a Duration, so I rely on the paused-looper mode being active in this Robolectric setup. That is worth checking if the translationY assertions behave unexpectedly.